ConnectivityChecker.isNetworkAvailable is hard to read. It looks up the connectivity service by a raw string, builds its error message with an explicit StringBuilder, and copies the result into a pointless local before returning it. Tidy it up without changing its behaviour, in step with similar cleanups elsewhere in the app.

Today isNetworkAvailable declares a local boolean flag, fetches the ConnectivityManager through getSystemService("connectivity") and checks that getActiveNetworkInfo is non-null, available and connected. It catches any exception, prints it with a hand-built StringBuilder and logs it under the "connectivity" tag. At the end it assigns the connected field to flag and returns flag. None of this is wrong, but the literal service name hides intent, and the local plus the StringBuilder are noise.

I'll use Context.CONNECTIVITY_SERVICE, which resolves to the same name. I'll switch to plain string concatenation, which prints the same text. I'll drop flag and return connected directly. I'm not restructuring the try/catch or the connected field, so the semantics stay the same, including the null-networkinfo case. The file probably needs an android.content.Context import if it doesn't already have one. A test only needs to confirm the same boolean comes back, both when connected and when getActiveNetworkInfo returns null.